Three things go wrong when the home WebView handles links and errors. Tapping a mailto link that has a CC address opens the mail app without the CC recipient filled in. One of the special link types handled just before the WhatsApp links launches its intent but then goes on to be treated as if it had not been handled. And when any single image, script or other sub-resource fails to load, the whole page is blanked and the error screen appears. Mail drafts should come through complete, handled links should stay handled, and only a failed page should replace the page.

In the URL-handling path, the mailto branch builds an ACTION_SEND intent. It puts the To address in EXTRA_EMAIL as a one-element array but puts `mailTo.cc` into EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, so the CC is lost. I will wrap it the same way as the To address, using `mailTo.cc?.let { arrayOf(it) }`, so that a missing CC stays null and does not become an array holding null. The same code appears twice, probably once for each `shouldOverrideUrlLoading` overload, so both copies need the fix.

In both copies, the branch right before the WhatsApp check starts its activity inside a try/catch. Unlike its neighbours, it then drops out of the if-chain without returning `true`. So the WebView is probably told the URL was not handled and tries to load it itself, though I still need to look at what the method returns after the chain. I will add `return true` after the catch in both places, so the branch returns whether the launch works or the exception is swallowed, matching how handled schemes behave elsewhere.

`onReceivedError` loads about:blank and switches to the error or go-back UI for every error. The `WebResourceRequest` version of this callback also fires for sub-resources, so one broken image wipes a page that is otherwise fine. I will return early when `request?.isForMainFrame == false`. A null request still falls through to the existing behaviour, which is the cautious choice.

For tests, the test helper that builds requests needs a main-frame parameter. One test should send a non-main-frame error and check that the last loaded URL is still the default URL and the web view is still showing. A main-frame error should still blank the page. The mailto test should read EXTRA_CC as a String array. A test for the missing `return true` would also help.